Activity request codes are scattered as bare integers (1 through 6) across the adapters, fragments and activities that launch and handle results. Their meaning lives only in comments, and those comments can drift. Each code needs one shared, named definition so senders and receivers cannot fall out of step.

In MemoryAdapter, editing a memory starts EditMemoryActivity with request code 2, and viewing one starts MemoryDetailsActivity with 3. Each call carries a trailing comment saying what the number means, below a longer comment about where the result comes back. The same numbers are matched in onActivityResult switches elsewhere. A comment in MemoryItemsAdapter says the two gallery actions share 4, and both gallery calls do use 4, while the photo call right below it uses 5. Literals like these invite drift. I'll point both calls here at named constants on MainActivity, EDIT_MEMORY and VIEW_MEMORY. MainActivity is the parent that receives these results, so it is the natural home. I'm not moving the codes into the adapter.

The values must stay the same: 2 and 3 here, and 1, 4, 5 and 6 elsewhere. Existing handlers and the range check in EditMemoryActivity depend on PICK_IMAGE through TAKE_VIDEO staying contiguous. To keep case labels compiling, the constants have to be static final compile-time ints. MainActivity's own result switch, and every other sender and receiver, should move over in the same pass. The leftover numeric comments probably need trimming. A test should confirm that editing or viewing from the list still reaches the right MainActivity branch.